The media player bridge finds a player's slot twice for one call: once to store the handler or callback, and again to pick the index for the native call. If the player is destroyed, or its slot is reused, between those two lookups, the callback can be kept for one player while the native request goes to another index, or to none. For setting the video or audio handler, loading a resource and seeking, the stored handler and the native call should always refer to the same player. A destroyed player should still reach native code with index -1, never a real slot.

Right now setVideoHandler, setAudioHandler, loadResource and seekTo each call entryOf(player) to store the handler or callback, then call indexOf(player) again for the native call. Each lookup is synchronized on its own, but the pair is not. If the player is destroyed between them, the callback lands in the live entry while native code gets -1. If the slot is freed and reused in that gap, the callback sits on one entry while the native request, for example loadResourceJni, goes to whatever player now holds that index. loadResource is the sharpest case: the comment there says the native call may answer at once, so the callback has to sit exactly where that answer will be routed.

The fix is to look up the entry once and take the index from that entry for the native call. The callback and the index then always agree. I'm choosing this over a shared lock around both steps because the native call may call back into Java right away, and holding a lock across it could deadlock or stall callbacks. There is one catch. entryOf hands a destroyed player a fresh PlayerEntry, and its int index defaults to 0, which is a real slot. So the field has to start at -1, so that a detached entry reaches native code as -1, the same as indexOf gives today. I'll add a comment on entryOf saying so. Entries stored in sPlayerMap probably get their index set when the player is created; I still need to check that, since the native calls now depend on it.

Methods such as start and enableRepeat only do the single indexOf lookup, so they don't have this mismatch and can stay as they are. A test should check that calling setAudioHandler or seekTo on a destroyed player passes -1 to native code and leaves no handler in the map. It should also check that, for a live player, the index passed to native code matches the entry that now holds the callback.